The sorted-query builder only accepts a list of the general abstract entry type, so code that holds a list of string entries cannot pass it in directly. It should accept string entries and keep producing the same case-sensitive, key-sorted, unencoded query.

Today `buildSortedQuery` takes a `List<AbstractEntry>`. It sorts that list in place with a raw `Comparator` that casts both arguments to `AbstractEntry` and compares `currentKey()` using `String.compareTo`, so the order is case-sensitive. It then appends keys and values to a `StringBuffer` without URL encoding. Java generics are invariant, so a `List<StringEntry>` is not a `List<AbstractEntry>`. Callers that build string entries would have to copy or cast their lists, which is probably why they can't use this method cleanly.

A wildcard such as `List<? extends AbstractEntry>` would also work. Narrowing to `StringEntry` fits, though, because the method only makes sense for string keys and values. So I'll change the parameter, the casts in the comparator and the loop variable to `StringEntry`. The sorting and appending logic stays exactly as it is. I still need to check every caller of `buildSortedQuery` to make sure each one passes `StringEntry` lists, and fix any that pass other `AbstractEntry` subtypes. A test should pin down three things: keys come out in ascending case-sensitive order (uppercase before lowercase), the caller's list is reordered in place, and values appear unencoded.